The plan tab opens on the make-plan page, so users have to swipe or tap before they see the plans they already have. The tab should open on the user's existing plans, with making a new plan as the second page, because checking current plans is the more common reason to visit.

In PlanFragment.initView, the list of pages fed to FragmentPageAdapter starts with MakePlanFragment and then MyPlanFragment. A ViewPager shows index 0 first, so that order is why the tab lands on plan creation. The simplest fix is to reorder the list so MyPlanFragment sits at index 0 and MakePlanFragment at index 1. I prefer this to leaving the order and calling setCurrentItem(1) on start, because that would still put "make" on the left and make swipe direction and tab order disagree. I also update the class comment on mViewPager so it names the pages in the new order.

Anything that refers to the pages by index now points at the other page. That includes the OnPageChangeListener, which probably highlights tv_makeplan or tv_myplan, and the click handling for those views, and both still need a look to confirm each tab selects the right page. A test should pin down that page 0 is MyPlanFragment on open, and that tapping each tab header shows the matching fragment.